The SQL formatter treats an expression that has a single operand, no IN list and is not XOR as if it were wrapped in parentheses. It then formats the expression's own start and end tokens as brackets, which mangles expressions that carry no parentheses at all. Only expressions that really are parenthesised should get bracket formatting, so that ordinary expressions come out unchanged.

Right now the expression processor has two branches, one for the left operand and one for the right. Each fires whenever that operand exists, there is no in-expression, and the type is neither bitwise_exclusive_or_t nor bitwise_xor_t. Each then calls formatParenthesizedExpression, passing the expression's start and end tokens as if they were the opening and closing brackets. That assumption only holds for parenthesis_t. For other expression types with a left or right operand, the first and last tokens are ordinary tokens such as an identifier or an operand value. Treating them as brackets distorts the spacing and line breaks around them.

The smallest fix is to require expr.getExpressionType() == EExpressionType.parenthesis_t in both branches. That strictly narrows them and keeps the rest of the method as it is. I will leave the existing XOR checks in place even though they become redundant. I considered checking whether the start token is literally "(", but the expression type is the cleaner signal. Non-parenthesised expressions now fall through to the code after these branches, and that path probably still needs a look to confirm it handles them sensibly. A test should check that a real parenthesised expression is still bracket-formatted and that a plain single-operand expression keeps its original tokens untouched.